On first run, the code that sets up the app's database (it creates the data directory and seeds default categories, sources, budget centers, purses and persons) misbehaves. It tears down the very database instance that is still in the middle of opening. Each first run also leaves a background worker alive that never ends. First-run setup should finish cleanly, and nothing should be left running afterward.

The setup helper that makes the data directory and works out the hard-coded database file path also calls AppDB.destroyInstance(). Going by its comment, that closes and clears the cached instance so the next getInstance builds a new one. But this helper runs while that cached instance is itself opening. Destroying it then closes a half-open database, and getInstance may build a second one. The seeding in onCreate hands its inserts to another thread and relies on getInstance returning the instance that is already set, so that call has to go. In its place I'll write a comment saying the cached instance is left alone on purpose.

Separately, onCreate starts a fresh newSingleThreadScheduledExecutor and never shuts it down, so its thread probably outlives the one-time work. I'll keep a reference as an ExecutorService and call shutdown() right after execute(). That still lets the queued runnable finish. I'm not switching to a shared or app-wide executor, because this is one-off work. A test should check that the seed rows exist after the first open, that every getInstance call returns the same instance, and that the executor reports itself shut down once the inserts are done.